Several screens and the database resolver look up cursor columns by hard-coded string literals such as "_id", "STRETCH", "TIME", "WEEK_DAY", "FIRST_TRAIN", "NAME" and "LOGO_ID". These strings repeat across the time-data screen, the line grid, the line stations list and the resolver. If a column is renamed in the schema, nothing flags the stale copies, and the app fails at runtime with a missing-column exception. I want every cursor column lookup to refer to the names the database layer already defines in one place, so the schema and its callers cannot drift apart silently.

In ActivityTimeData, column indices come from getColumnIndexOrThrow with literal strings. The station-id cursor uses "_id" in two places: once while finding the first station and once in getStretchChanges, which also reads "STRETCH". The train-times cursor reads "TIME", "WEEK_DAY" and "FIRST_TRAIN". Each literal is a second copy of a name the schema defines elsewhere. Since getColumnIndexOrThrow throws when a name is missing, a typo or a rename only shows up as a crash once that screen opens a cursor.

The MetroDatabase class in the db package is the natural owner of these names. I'll point every lookup at its constants: KEY_ID, KEY_STRETCH, KEY_TIME, KEY_WEEKDAY and KEY_FIRSTTRAIN here, plus KEY_NAME and KEY_LINE_LOGO in the other screens. That requires importing MetroDatabase in ActivityTimeData, ActivityLineGrid and ActivityLineStations. DbResolver gets the same change for its stretch query. One other option appears in ActivityLineStations, which already uses BaseColumns._ID for the id column. That only covers the id, though, so a single set of schema constants is more consistent. I'll leave that existing BaseColumns._ID lookup alone to keep this change narrow.

The risk is a constant whose value differs from the literal it replaces. KEY_WEEKDAY against "WEEK_DAY" and KEY_LINE_LOGO against "LOGO_ID" are the names most likely to differ, so I need to confirm each constant's string value in MetroDatabase, and that the queries still alias their columns the same way. KEY_ID in particular has to resolve to "_id". If the values match, behaviour stays the same. A useful check is an instrumented test that opens each cursor (getStationIds, getTrainTimes, getLineLogos, the stretch-change query and the lines cursor) and asserts that every column index is non-negative. That pins the constants to the real schema.